The tracker classes contain casts that no longer do anything: the map of victim times already hands back Double values, and mouse-event getters already return the expected types. These leftover casts add noise and produce redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In HideTracker, the time for the last element is read from victimTimes with an explicit (Double) cast before its value is added to td. The map is probably declared with Double values, which would make the cast a leftover from before generics. The cast does nothing at runtime but triggers a redundant-cast warning and suggests the value could be some other type. It occurs in two places with the same pattern, and I drop it in both. Everything else stays as it is: the containsKey check, the doubleValue accumulation and the new Double put.

The same cleanup applies in OldMoveTracker, PanningTracker and Tracker. There, removing the casts on getPoint, getBounds and getXOnScreen only works if those methods already return the target type, so I need to check each return type first. If any returns a supertype, removing its cast would break the build. No test needs to change. A clean compile with no new warnings, plus the existing tracker tests, is enough.